The daily quiz list test checks that today's quiz title, the subject row and its "2 Quizzes" count appear, but never checks the line under today's quiz that gives its question count and duration. If that line broke, showing a wrong count or nothing at all, the test would still pass. The test should pin down that summary text exactly as students see it.

In DailyQuizListActivityTest the products fixture lists today's quiz q1 and yesterday's q0 under the Polity category. Neither has a question count. The assertion collects rowTexts from the recycler and checks for "Quizzes", "Polity Quiz Today", "Subjectwise", "Polity" and "2 Quizzes", and that yesterday's title is absent. So the row renders, but its metadata line is never verified. The related tests for the goals page and the sectioned test screen are getting the same kind of visible-text assertion.

I'll give q1 a "totalQuestions" of 7 so the count is a known value rather than a default, and add the rendered string "7 Qs | 0 Mins" to the containsAll list. The fixture gives no duration, so the minutes part probably falls back to zero. Asserting the full formatted string, not just "7", pins the format and the separator as well as the number. A bare digit could also match some unrelated text. Yesterday's quiz stays without a count, since it is already asserted not to show. The rest of the test, the subject tap and the second request, is unaffected.